When a page calls LoadFormFile or LoadFormPage through the JavaScript bridge, the call arrives on the bridge thread, not the UI thread, and so it touches the WebView from the wrong thread. These calls should work from page script, and the page should load the requested file or address.

Today LoadFormFile and LoadFormPage in WebViewEx are @JavascriptInterface methods that forward straight to m_xxMainer.LoadFormFile and m_xxMainer.LoadWebViewer on whatever thread called them. Page script calls them on the JavaBridge thread, and WebView may only be used on the UI thread, so the load fails or misbehaves. Tests that call these methods directly from the main thread never hit the problem. My fix is to wrap each forward in m_xxMainer.runOnUiThread. The parameters need not become final for the Runnable to capture them, since they are effectively final, and `this` becomes WebViewEx.this inside the anonymous class. I am not making the calls synchronous, because blocking the bridge thread while waiting on the UI thread could deadlock.

Because runOnUiThread only queues the work when called off the UI thread, the load now happens later. The test should call both methods from a separate thread and join it. Then it should check that the page has not yet changed, let the UI thread go idle, and check that the final page is the one from the last call. The other bridge methods probably need the same look.